The navigation destination classes carry blanket @Suppress("SuspiciousIndentation") annotations and odd names such as currentUserDelegate and a bare `it` parameter. This hides real lint warnings and makes the code harder to read. Clean up the names and drop the suppressions without changing navigation behaviour.

LoanSuccessDestination is annotated with @Suppress("SuspiciousIndentation"), which silences a lint check for the whole class. Nothing in the class obviously needs it. It also holds its State<Customer?> in a field called currentUserDelegate, even though it is a plain State read through .value and not a property delegate. The name misleads readers. I'll remove the suppression and rename the field to currentUser. The only use is the onBack lambda, which falls back to customer id 0 when no one is signed in, and that fallback stays the same.

This is part of a sweep across the navigation package. LoanOtpVerificationDestination, LoginDestination, SupportDestination and HistoryFetcher get the same treatment, and their `it` parameters become entry or scope. Because currentUserDelegate is a constructor parameter, any call sites that pass it by name probably need updating too, and I'll check that. Behaviour should not change. A navigation test could confirm that back from loan success still clears to a single Dashboard entry with the current customer id, or 0 when there is none.